The tab tests' settle helper, which waits for scans, loaders and listings to finish, has no clear time limit. If a scan never stops, a test can stall or fail later with a confusing error. It should instead fail after 20 seconds with a message saying the scans are still running.

Today settle() runs up to 12 rounds. Each round sleeps 50 ms, idles the main looper and then checks FileManagerFace.getInstance().isRunning(). I still need to confirm what that branch does. If it keeps the loop going while work is running, probably by resetting the count, then "bounded" in the doc comment is misleading: a scan that never ends would keep the test spinning. I will use a wall-clock deadline rather than tighten the iteration count. How long the looper takes depends on the host, and a time limit states the promise directly. The check goes at the top of each round and uses assertTrue with "the scans still run after 20 s", so a stuck run names its cause. The first round always passes.

Twenty seconds matches the limit now used by waitFor in the WiFi tests and by the new listing wait in FolderBrowserTest, so the suites agree. The doc comment should state the 20 s failure, and assertTrue needs a static import. A test should pin down that settle() returns normally once the scans finish, and that it fails with that message when isRunning stays true past the deadline.